Running UpdateKeyImages with a received date given as a plain day (-d YYYYMMDD) does not restrict it to the objects received up to and including that day. Instead it builds a broken date condition. Users need that form to work, so that only key images received on or before the given day get re-registered and later ones are left alone.

When UpdateKeyImages is not on its initial run, it limits the query with RCVDATETIME < date, or equal date with FNAME < the last file name. It builds sqlDate from parRcvdate. If the value has no dash, it is a Dt day, and sqlDate becomes the SQL expression DATE(DATE_ADD('…', INTERVAL 1 DAY)). The append code then wraps sqlDate in quotes and runs it through Helper.sqlEncode in every case. So for a day, that expression ends up as a quoted string literal, and the comparison is against text, not a date. I will do the quoting and encoding where sqlDate is first set for a dash datetime, and append sqlDate unquoted. That way the Dt expression stays SQL, while a full datetime is still quoted and encoded as before. The FNAME part stays unchanged.

The boundary needs care. The next day at midnight, compared with <, includes the whole given day. In the RegistrationCasesTest case I add two studies, received on 2024-03-05 and 2024-03-06. Running with -d 20240305 should probably spawn a Dcreg task for 9.11 with SRt4 and none for SRt5.